The settings viewer's add and edit action for a rule is hard to follow. Its fields are named firstList through sixthList, statusState and itemLists, which says nothing about what each holds. Anyone reading the save path or the add path has to trace callers to learn which list is which table, which ones are the filtered views, and what the extra state is. The same vague names recur in the coroutine that saves state and in the tab and pager content classes. I want these named for what they hold, with no change in behaviour.

RuleEditAction is the callback the item dialog calls when it confirms. On the adding path it builds a new SettingItem from the new name and value, keeping the edited item's uri. It picks the list for the pager's current page out of itemLists, reads its size, appends the item, and calls IconDefaults.saveState with the six lists and statusState. It then launches AddSettingCoroutine with the list states, the page, the old size as the index, the context and the item. On the editing path it changes name and value on the shared editedItem in place and calls the same save. Both paths clear editingState afterwards.

The behaviour is fine. The trouble is that nothing in the names says what the seven saveState arguments are. From how the screen uses them, the first three are probably the full rows of the system, secure and global tables. The next three are probably the lists actually shown on each tab, and the seventh is the search query. itemLists is the per-page list of those shown lists, because the new item goes into whatever the current tab displays. I'll rename them to systemRows, secureRows, globalRows, systemShown, secureShown, globalShown, query and shownLists. Before I settle on the system/secure/global reading I still need to confirm it against where the lists are built and how saveState uses each position.

I'm keeping this to renames, not bundling the six lists into a holder object, even though seven parameters travelling together suggests one. A holder would change the constructor shape of RuleEditAction and SaveStateCoroutine and the signature of saveState, and touch every caller. Renames keep the parameter order and types identical, so call sites that pass arguments by position keep working. The only small cleanup is dropping the local list variable and reading this.shownLists.get(page) directly, which changes nothing.

The argument order is the main risk. saveState, SaveStateCoroutine's constructor, its copy in n() and its invokeSuspend call must all keep the same positional order after renaming. A mismatch would compile, because the types are the same, and then quietly save the wrong list under the wrong table. I'll also keep the existing notes accurate. The page lookup still throws if the current page has no entry in shownLists. The size is still read before the add, so the coroutine gets the new item's index. The save still comes after the list change on both paths, and editingState is still cleared on both.

The same vagueness exists nearby, so I'll rename those too for consistency. SaveStateCoroutine gets the same seven names. TabPagerContent's tabs, tabStates and pagerState become pages, listStates and selected, since the third is the state a tapped item is written into, not the pager. Its invoke arguments get readable names. ScreenContent2 becomes SettingsTabsContent with listStates and selected, and the SettingItemScreen doc comment needs updating to the new class name. Any other references to ScreenContent2 still need a search.

Since nothing should change in behaviour, a test should pin the existing contract. Adding on page p with n items already present should append to shownLists[p] and start the coroutine with index n. Editing should mutate editedItem without adding anything. saveState should receive the system, secure and global rows, then the three shown lists, then the query, in that order, and editingState should be null afterwards on both paths.